In the loop that fills the extensions grid in PostShareWallActivity, the local variable holding each content pack's description is named `title1`. The name hides what the value is and makes the grid-filling loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

The loop walks the extension packs while `itemIndex` is below `packCount` and `i` is below `columnCount`. For each pack it calls `getDescription(this)` and stores the result in a local named `title1`. If the pack has an icon URI, the code asserts that the icon comes from resources and resolves the resource id. It then passes that id and the string to a new `GalleryRowItem.TitledItem`, places the item at slot `i` and increments `i`. The string is the pack's description, yet `title1` suggests a title and a numbered sibling that does not exist here. That misleads whoever reads or edits the loop.

I'm renaming it to `description` to match its source. I'm keeping the value, keeping it as the constructor argument, and leaving the rest of the loop untouched. The variable is local and used only at the constructor call, so no other place changes. Behaviour is identical, so no new test is needed beyond checking that the grid still shows the same text.